Several Robolectric tests need to press a labelled button inside a dialog or type into a Compose text field. Each one does this by hand: it walks the semantics tree itself, finds a node with a matching action, and invokes it. The same dozen lines are copied into the preference store test, the profile, home, detail and search tests, each with its own imports. When nothing matches, the test dies on a `!!` instead of giving a clear failure. I want these tests to use shared test helpers for "press the element reading X under this window" and "type into the field under this window", and to fail with a readable assertion.

Right now the shared helpers file only offers `click(activity, label)`. It looks inside the activity's decor view for the innermost clickable node whose text matches, presses it, and then settles. Dialogs live in their own window, so that helper can't reach them. Because of that, each test redoes the search against `ShadowDialog.getLatestDialog().window!!.decorView`, and the copies don't agree. Some look for a clickable parent that has a child carrying the text. The detail test looks for the text node itself on the merged root. In this test, the field's `SetText` action and the 保存 button are found by two separate inline searches over the unmerged tree.

My plan is to lift the search into `click(view: View, label: String): Boolean`, keeping the existing innermost-clickable rule, and have it return false instead of throwing when there is no compose root or no match. The activity version becomes a wrapper: it checks the result, using the label as the message, and then settles. Returning a Boolean lets each caller pick its own failure mode. Here I use `assertTrue(click(dialog, "保存"))`. The detail test can poll with `idleUntil { click(...) }` while the dialog is still drawing, which would not be possible if the helper threw. Typing gets its own helper, `typeInto(view, text)`, which sets an `AnnotatedString` on the first node that has `SetText`. The search test's identical field lookup uses it as well.

I need to watch the matching rule. Preferring the innermost clickable could pick a different node than the old "parent with a text child" search did, but the press should land on the same button. After the switch, this test's semantics and `AnnotatedString` imports go away, and `assertTrue` is added. The test itself should still pin down the same behaviour: typing "TestAgent/1.0", saving, the 自定义 summary appearing, and the stored user agent matching.